The view-model provider factories check their results for null through `e.d.i_2.c`, a helper whose name says nothing about what it does. Readers have to look it up to see that it enforces the non-null provider contract. That check should use the standard Dagger null-check instead, so the intent is obvious and consistent with other generated code.

In `PreviewViewModelFactory.provideViewModel`, the view model comes from `ViewModelProviders.of(activity, viewModelFactory).get(PreviewViewModel.class)`. It is then passed to `i_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The name `i_2.c` is unclear, and only the message hints that it is a null check. The same pattern appears in many sibling factories: email, home, viewer, feed and author-editing, among others. So this is a sweep across all of them, not a single edit. In each file I'll swap `e.d.i_2` for `dagger.internal.Preconditions` and call its `checkNotNull` with the identical message.

I'm keeping the `d_2` interface and the rest of each factory as they are, to keep the scope narrow. One thing to verify is that `Preconditions.checkNotNull(Object, String)` behaves like `i_2.c` on a null value, meaning it throws with that message. It also needs to be on the classpath. A test should feed a factory a null view model and assert that it throws with this message, and that it returns a non-null view model unchanged.